The comment screens and the favorites screen build their long-press or "more" pop menus from bare integers such as 4112, 4114, 4120, 4128 and 4132. The same integers are matched again in each activity's message handler. Nothing in those numbers says which one is forward, favorite, unfavorite, reply or "see this user's comments". That makes the menus hard to read and easy to break if someone mistypes a value or if the dialog's ids ever change. The menu items and their handlers should refer to the pop menu dialog's own named actions, with no change in behavior.

In CommentTwoActivity, processMessage switches on msg.what using raw ids. 4112 and 4132 share a branch that builds a FavoriteItem and calls FavoriteHelper.cancelFavoriteAsync. 4114 forwards if the user is logged in. 4120 switches out of voice input and toggles the soft keyboard for a reply. 4128 opens the comment page for the selected user. Further down, the action array passed to the pop menu is built from the same numbers. Presenter and BOKE accounts get forward, 4132 or 4112 depending on is_favo, reply and look-other. Everyone else gets only reply and look-other. Nothing ties the array entries to the case labels except that both places happen to use the same literals.

These values are really the item ids that PopMenuDialog posts back to basicHandler. They should be named where that dialog defines them, probably as static final ints, so the references stay compile-time constants and remain legal as case labels. That needs a check in PopMenuDialog. I'll use PopMenuDialog.FAVORITE, FAVORITED, FORWARD, REPLY and LOOK_OTHER_ALL. I'm not adding a private set of constants in each activity. That would leave three copies (this file, TingtingCommentActivity and MyFavoriteActivity) that could drift apart from the dialog. Switching to an enum would mean reworking how the dialog reports choices through Message.what, which is more than this cleanup needs.

Behavior has to stay identical. FAVORITE and FAVORITED still fall through into one branch. The is_favo ternary keeps choosing FAVORITED for an already-favorited comment. The non-presenter array keeps only reply and look-other. If any constant differed from its old literal, menu taps would silently stop matching their cases. It would also need checking that no other message constant in processMessage collides with these values. The same replacement goes into TingtingCommentActivity, including its direct sendEmptyMessage for reply, and into MyFavoriteActivity's forward and unfavorite handling and its comment about the extra item.

For a test, I'd check that each constant equals the value previously hard-coded. Then, per account type, I'd check that the array handed to PopMenuDialog.show has the expected ids in the expected order. Sending each id to the handler should hit the right branch: favorite and unfavorite both reach the cancel path, reply leaves voice mode, and look-other starts the user's comment page.